When an Auto Craft Hopper or a Collector chest is broken by a player or destroyed in an explosion, it vanishes from the world. But if it had been saved before that, it seems to come back after a server restart: loading hoppers or collectors from the database still picks up the destroyed blocks. Destroyed hoppers and collectors should stay gone across restarts, so that `/rq LoadHoppers` and `/rq LoadCollectors` report none of them. Otherwise stale records keep turning ordinary blocks at those spots back into working machines.

Once `rq SaveHoppers` or `rq SaveCollectors` has written an Auto Craft Hopper or Collector to the database, breaking it or blowing it up probably removes only the in-memory entry. The stored row is left behind. On the next start, `rq LoadHoppers` and `rq LoadCollectors` read those rows back and count the destroyed blocks as live. The fix belongs in the break and explosion handling: whenever a registered hopper or collector leaves the world, its saved record has to go too. Waiting for the next save to overwrite everything is not enough, because that save may never happen before a shutdown. I still need to check whether the shutdown path saves or merges records in a way that could bring deleted ones back.

Both ways a block can be lost need covering, and for both kinds of block. Breaking goes through the block-break path. An explosion arrives as an `EntityExplodeEvent` whose block list can hold several tracked blocks at once, so each of them must be removed. Collectors can only be placed by someone who owns the Collector passive. In a test I grant that by setting the `collector` value for the player's uuid through `dbInterface2` before placing.

The test should place two hoppers and two collectors and save both kinds. It then breaks one of each, explodes the other two with a creeper-sourced explosion event, and stops the server. After a fresh start, loading hoppers must report "Finished loading 0  Auto Craft Hoppers from the database!" and loading collectors "Finished loading 0  Collectors from the database!". That fixes in place that nothing destroyed survives the restart, whether it was broken or blown up.